The click handling for the preview and My Creations screens calls short helpers whose meaning is unclear, so nobody can tell from reading the code that it null-checks the target and posts an event. I want these handlers to call the standard Kotlin null check and the greenrobot EventBus directly, and to import ImageSavedEvent from its current package. Behaviour, including the "up_navigation" tag, must stay the same.

ClickDispatcher switches on a case. In case 0 it casts its target to PreviewSavedMediaActivity and runs a null check on it, then exits at once when isSaved is set and otherwise leaves the exit to the discard dialog. In the default case it casts the target to MyCreationsFragment, runs the same kind of check, and posts an ImageSavedEvent tagged "up_navigation". Both steps go through helpers with unclear names. jf.h_2.f(x, "this$0") is probably the parameter null check, and kg.b_2.b().e(...) is probably the default event bus's post. I plan to call Intrinsics.checkNotNullParameter and EventBus.getDefault().post directly. I could wrap them in a local static helper, but that just brings back the indirection I am removing. The ImageSavedEvent import has to point at the events package, and every other file importing the old path needs a look.

The same swap belongs in the sibling listeners (ShareOrDismissClickListener, the navigation listeners that post "open_drawer", "long_image" and similar tags, PreviewRunnable, PreviewMenuClickListener) and in SaveCollageCoroutine. There the one-argument helper becomes checkNotNull, so all call sites stay consistent. The Intrinsics package path is unusual, and I still need to confirm it resolves on the classpath. The tag strings must stay exactly as they are, because subscribers match on them. A test should check that an up-navigation click posts one ImageSavedEvent carrying "up_navigation" to the default bus, and that a null target still fails the check.